In the pending-updates screen, when it is showing found updates, coming back to it while the update list is still loading starts the load over. The list in progress is thrown away for a fresh one and a second load runs next to the first. Returning to the screen mid-load should leave the running load alone, keep its list and its progress dialog, and reload only once it has finished.

Right now, `onResume` in "Update Found" mode always replaces `updateApps` with a new `ArrayList`. When there are stored updates, it clears the scan-finished flag and fires a fresh `UpdateAppsLoader`. Nothing tracks the previous loader. So if the screen pauses and resumes before that loader completes, the old task keeps working while a new one starts, and the list is swapped underneath it. The earlier load's dialog is probably also left orphaned or duplicated.

I'll store the loader in a field and only take the reset-and-reload path when there is no loader yet or its `getStatus()` is `FINISHED`. I'm not cancelling and restarting, because that would still discard the work done so far and flash the dialog. The check wraps the whole block, so while a load runs, the resume skips the list reset and the scan-finished branch, but the close check below still runs. The "_key_notification" path from `onCreate` stays untouched. A test should resume twice during one running load and confirm that one loader runs and one list fills. After the load finishes, a resume should start a new load.